The sync service that posts, fetches and deletes favorites passes bare integers (1 and 3) as the HTTP method to its Volley requests. It works only because comments say what the numbers mean. Readers have to trust those comments, and a mistyped digit would send the wrong verb. The method choice should be self-describing in the code, with no change in behaviour.

Today the three favorites requests in SyncMixtapesService get their HTTP method as a raw int literal. PostFavoritesRequest and GetFavoritesRequest pass 1 with a "POST" comment, and DeleteFavoritesRequest passes 3 with a "DELETE" comment. Nothing in the code ties those ints to a verb except the comments. The get request using POST against a stored-procedure endpoint also looks odd to anyone reading it without that context. Volley already publishes the verbs as named constants in Request.Method, so I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.DELETE in place of the literals. Those constants are plain ints, so the request constructors need no signature change. I'd rather rely on the library's own constants than define local ones that could drift.

This should be behaviour-neutral only if Volley's values match what the literals encoded. I believe POST is 1 and DELETE is 3 there, but I'll confirm against the Volley version the project uses before relying on it. GetFavoritesRequest staying on POST is intentional, and I'm not changing it. A useful check is a test that builds each request and asserts getMethod() equals the expected Request.Method constant. That pins down the verbs even if someone later reintroduces a literal.